The assign screen does not build cleanly and has a page bug. Its click helpers call accessor methods that do not exist in source. The pager uses an unclearly named transformer class, and the presenter call is out of step with the other screens. Also, if the assign info is shown more than once, the pager gets duplicate pages. The screen should compile and always show exactly one set of steps.

The close-button delegate and the dialog click listener reach `AssignActivity` through `access$6500` and `access$6400`. Those accessors stand for the private `onCloseClicked` and `dismissAndFinish`, and nothing in source defines them. The simplest fix is to make both handlers package-private and have the helpers call them directly. I'd rather do that than write accessor methods by hand. Separately, `showAssignInfo` appends the agreement page, the introducer overlay and the rest to `pages` without clearing it first. A second call therefore stacks a second set of pages after the first, and the step indicators stop matching. Clearing `pages` at the start keeps the order comment true.

In the setup code, the transformer `com.a.a.a.b_2` has an unclear name. I'll switch to the named `PageEffectTransformer` that `AutoCreationActivity` is moving to, and keep the 3.0 scroll factor. The presenter entry point becomes `attachView`, the same as the other presenters. The assign presenter's method has to be renamed to match, and that still needs a check. A test should call `showAssignInfo` twice and assert that the page count does not grow. It should also check that the close click and the dialog confirm both finish the activity.